The FastPlace check uses throwaway names like t1 and t2 for the previous place time and the current time. That makes the gap comparison against the limit harder to read and review. Please give them descriptive names without changing how placing is checked or flagged.

The handler reads the player's previous place time from Util.getLastPlaced into t1 and the current System.nanoTime into t2. It then stores t2 back with Util.setLastPlaced before testing, and compares t2-t1 against Numbers.FAST_PLACE_MAX(). Flint and steel is exempt. A reader has to work out which of t1 and t2 is the old value. I'll rename them lastPlaced and now, which matches the comments already there. The same readability pass is going through FastBreak and Speed, with their opaque locals getting descriptive names.

The change is a pure rename. The order stays the same: read the old time, record the new one, then compare with the strict less-than. So the first place, with a stored time of 0, still passes. Updating the time even on cancelled places also stays as it is. No callers change because both variables are local. Existing tests should still pass unchanged. A useful one would pin down that two places closer together than the limit get flagged, unless the item is flint and steel.